The helper classes for API responses, HTTP requests and shared preferences are being renamed across the app: ApiResponse becomes ResultData, RequestBuilder becomes UrlRequestUtil, and SpUtils becomes SharePreConfig. The seller push management screen still refers to the old names, so it will not compile once the old classes are gone. Move this screen to the new names so the build stays consistent. Its behaviour must stay exactly the same: the role check, the extendStatic request, and the handling of the push list response.

Today this screen relies on the three old helpers. In initView it reads the "roleIds" set through SpUtils.getSet and turns on hasManageRole when the set contains "3" or "4". Its handler posts to "/rest/user/extendStatic" with the userId through a RequestBuilder using POST, and expects the reply as message 665500. It then parses the reply into an ApiResponse of List<JPushBean> and checks whether the flag equals "0". Other screens, such as the password reset, order confirmation and sell list screens, are moving to ResultData, UrlRequestUtil and SharePreConfig with the same method names, so this file has to follow or it breaks the build.

The work is only a rename, so I swap the imports and the references one for one. That covers SharePreConfig.getSet, new UrlRequestUtil with UrlRequestUtil.POST, and new ResultData with the same TypeReference. The calls keep the same shape, since the chained setSerletUrlPattern, addObj and setSUCCESS methods stay in place. I leave the local variable name apiResponse as it is, the same way the other screens keep it, so the change stays small. I don't add any null guard on roleIds either: getSet still defaults to null, and that behaviour should stay as it is. The comment saying roles are read once in initView still holds.

I still need to check the rest of the project for any remaining uses of the old names. A useful check is that the project compiles and that nothing imports ApiResponse, RequestBuilder or SpUtils anymore. A quick manual run of this screen should also show that a user with role 3 or 4 gets the management view, and that a "0" flag fills the push list as it did before.